When a house has no business (masked) numbers and the owner phone field holds several numbers separated by a slash, tapping the owner's phone should let the agent pick one number and dial it directly. It should not go through call binding. This behaviour needs a test so it doesn't regress.

The existing detail tests cover the masked-number path, where dialling gives "tel:" plus the masked number. They don't cover an owner phone like "13911112222/8021" when no business numbers apply. In that case the owner tab should show the raw string after tvShow is tapped. Tapping it should offer each number in a dialog. Choosing "8021" should open a dial intent for exactly "tel:8021", and nothing should be written to om/callBindRecord. I'm checking the store for this because a binding record would mean the app went through the masking flow it shouldn't use here.

I'll reuse the seed, openDetail, tab, frame and clickInDialog helpers already used in this class rather than build a new harness. I'm choosing the second number on purpose. That proves the split really happens, since picking the first number could pass even if the split were wrong. Only the test changes. If it fails, the splitting or the fallback logic in the owner info fragment probably needs a look.